The string-emptiness helper in CommonUtils is named isEmpty2. The name says nothing about what it checks or how it differs from any other empty check, and it is called all over the job-detail, company and interview map code. Callers should use a clearly named check so that every coordinate and text guard reads plainly.

In onItemSelected here, the guard opens a map only when both jobPositionInfo.getLat() and getLng() pass !CommonUtils.isEmpty2. Otherwise the user gets the no-coordinates toast. The same check guards city names, start times and the info line in JobDetailFragment. It also guards the coordinates in several other map and interview listeners. The unclear name is the problem, so I'll move every call site to CommonUtils.isBlank. Keeping isEmpty2 around as an alias would leave two names for one idea, so I'm not doing that.

The risk is semantics. If isBlank treats whitespace-only text as empty while isEmpty2 did not, behavior changes in a useful way: a coordinate of only spaces would show the toast instead of reaching Double.parseDouble. Null also has to count as blank. I still need to confirm that in CommonUtils, and I need to find every remaining isEmpty2 caller, including files beyond these. Tests should pin down null, empty and whitespace-only input, plus the "南昌" city fallback.